The Wi-Fi plug, smart-switch, strip and bulb screens do not refresh from the status the device reports after a switch write. A second tap on the switch therefore does not turn the device back on. The control job tests only check the first tap, which turns the device off, so this goes unnoticed. After a device is switched off, the next tap should turn it on again, and the tests should confirm this.

Today the plug test taps btn_switch once and waits until the simulated plug's state shows onOff 0. Then it checks that a "turn" command of type 1 went out and moves on to autoOff. PlugV2JobTest repeats the same single tap inline. Nothing confirms that the screen takes in the status the device reports after the write. If the screen kept a stale "on" view, a second tap would send "off" again, and no test would fail. I want a round trip: tap off, wait for onOff 0, pause, tap again, wait for onOff 1. The pause, H61Jobs.pause(), gives the reported status time to reach the screen before the second tap.

I'm putting this in a static helper, switchOffAndOn(Activity, WifiDevice), because PlugV2JobTest already reuses autoOff from this class and can call the helper the same way. A copied inline block would drift. The existing "turn" assertion stays as it is, since the off write still goes out. Auto-off is now offered while the plug is back on, so I'm noting that in its comment. DreamColorV2JobsTest and WifiBulbControlJobTest get the same second tap inline. The bulb's state wait should read onOff and not value. The screen-side handling of the reported status probably needs a look in the other files.